The shared header used at the top of many screens (order parcel addresses, sort, brand list, campaign list, question input and others) is now a header image layout rather than a header with a title. The binding classes still treat the included header as the old title header type, so they no longer line up with the layout. Every affected screen should treat its header as the image header so the screens keep building and keep reacting to header changes.

In OrderParcelAddressesBinding the constructor casts bindings[5] to HeaderWithTitleBinding before passing it to the AddressListBinding superclass. onFieldChange, for local field 1, casts the changed object to that type and hands it to onChangeHeaderLayoutBinding. That method sets dirty bit 0x2 when fieldId is 0. The include now inflates a HeaderImageBinding, so these casts and the parameter type are out of step with the layout. The same cast, and a matching onChange method, turn up in SortBinding, ThreeCardsBinding, QuestionInputBinding, QuestionAnswerBinding, BrandListBinding2, HeaderWithRecyclerBinding, CampaignListBinding and probably more.

I will switch the type to HeaderImageBinding in all three places and leave the array index, the field ids and the dirty-flag bits as they are. Only the type changes, so each file's dirty-bit behaviour should stay the same. The superclass field type in AddressListBinding probably needs the same update, or the super call will not compile. I still need to check that. A test should inflate the screen, confirm the header binding is a HeaderImageBinding, and check that a field-0 change on it marks the parent dirty and triggers a rebind.